The restart and body lambdas in this class still use the project's own function and unit types, not the Kotlin runtime's. invoke hands back Unit2.INSTANCE, and one constructor slot is typed as ComposableFunction3. Anything that expects real Kotlin values, such as kotlin.Unit or the standard Function0/Function1/Function interfaces, cannot work with these lambdas without casts or adapters. The composables they call are affected too. The wanted result is that these lambdas speak the standard Kotlin runtime types throughout, consistently with the sibling lambda classes, so they interoperate cleanly with Compose and Kotlin callers.

HeadacheDialogUpdate is a single TwoArgSuspendFunction whose kind selects one of many composable calls. Some kinds call a body directly with the stored flags. Others are restart paths that call the composable again with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Every branch ends by returning Unit2.INSTANCE. The two constructors take a ComposableFunction3 for one of the captured slots. Function0 and Function1 are used all over the casts, but the file does not import the kotlin.jvm.functions versions. They probably resolve to same-named types in this package.

That is the root of the problem. The Compose runtime and Kotlin callers treat a lambda's result as kotlin.Unit and its parameters as the standard function interfaces. An object that returns some other unit singleton, or carries callbacks typed against local interfaces, does not match what the callees expect. The arguments are cast to Function0/Function1 before being passed to composables like SanctuaryHome, HeadacheLogDialog or TrendsScreen. If those composables are declared against the Kotlin interfaces, the local types are simply wrong there. The sibling classes FreedomHomeLambda, ComposeContentLambda2, DialogContentLambda and StatusFetchCoroutine have the same issue, with Qf0, Pf0, ComposableFunction3, Continuation2 and Unit2. So this is one consistent migration, not a local patch.

The fix itself is mechanical. I import kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function0/Function1. Every branch then returns Unit.INSTANCE, and the casts bind to the standard interfaces. For the slot currently typed ComposableFunction3, I considered picking a concrete arity such as Function3. But what ends up in the third and fourth fields depends on kind. Across branches it is cast to Function0, Function1, TwoArgSuspendFunction, ColumnContent, Modifier, CheckoutHandler and more. A fixed arity would reject some legitimate callers at compile time. kotlin.Function is the common supertype of all Kotlin function types, so it accepts whatever callable a given kind needs. Each branch's own cast still enforces the concrete type. DialogContentLambda and ComposeContentLambda2 make the same choice, and using it here keeps the classes aligned.

One edge case needs care. The existing contract stays as it is: the kind passed to the constructor must match the real types of the captured objects, or invoke fails with ClassCastException on first use. Widening the parameter to Function does not loosen that check. It only moves the type decision to the branch. I also keep the flag handling exactly as it is. Body kinds pass this.flags through untouched, and restart kinds OR in bit 0 before updateChangedFlags. Getting that wrong would change recomposition skipping, which has nothing to do with this migration.

Other places still need a look. I need to check the call sites that construct HeadacheDialogUpdate, because they probably pass Function0/Function1 instances that must now be the Kotlin ones. Any code that compares invoke's result against Unit2.INSTANCE would silently stop matching. The composables named in the branches should also be checked to confirm their parameter types are the standard interfaces. Once nothing references Unit2, ComposableFunction3, Qf0, Pf0 or Continuation2, those types may be removable, but I will verify that separately.

A test should construct the object for a representative body kind and a representative restart kind. It should assert that invoke returns exactly kotlin.Unit.INSTANCE. It should also check that the restart kind forwards updateChangedFlags(flags | 1) while the body kind forwards flags unchanged. Finally, it should pass a plain Kotlin Function0 or Function1 into the widened slot and show that construction and the matching branch both succeed.